If a teacher opens the schedule, taps a day, cancels the popup, leaves to another tab and then returns, creating a class on that day goes wrong. Creating a class after returning to the schedule tab must work exactly as it does on first opening, both on screen and in the stored schedule.

In ScheduleFragment, fetching a day's slots calls addValueEventListener on the SCHEDULE_TABLE child for the selected date, and nothing ever removes that listener. After the teacher leaves the tab and comes back, the listener from the old fragment view still fires when the data changes. It then runs against state that is no longer on screen: it dismisses the progress dialog and works with stale data. My guess is that it also writes back over the fresh entry. The cleanest fix would be to keep the listener and remove it in onDestroyView. A smaller guard is to capture the current FragmentScheduleBinding when the listener is registered and return early in onDataChange whenever binding no longer equals that captured value. With that guard, only the view actually on screen reacts.

For the test, I reproduce the sequence: tap a weekday next month, cancel with btCancel, go to navigation_home, reopen the schedule, tap the same day, and create "08:00-09:00". It should assert that the listed slots are exactly that one slot. It should also assert that the stored hashMap entry "one" holds slot 08:00-09:00 with isActive true.